Each adapter's view-holder class has an opaque numbered name, such as HolderViewa1, HolderViewb1, HolderView8 or HolderView11. A reader can't tell which adapter owns which holder. Each holder should carry a name that says which list or adapter it serves, so the code is easier to navigate and maintain.

ProductsListAdapter.getView uses the usual holder pattern. On a fresh row it inflates productlist_items, creates a HolderViewa1, looks up the balance_* views and stores the holder as the view's tag. On a recycled row it casts getTag() back to HolderViewa1. The class itself is fine. Only its name is meaningless, and the same goes for the sibling adapters, whose holders are HolderViewb1, HolderView, HolderView1, HolderView11, HolderViewa2, HolderView8 and HolderViewa3. I'm renaming each holder class after its adapter: ProductsListHolder here, and SerchHistoryHolder, CommentHolder, OrderProductHolder and so on elsewhere. I'm keeping the separate per-adapter classes rather than merging them into one shared holder, because their fields differ.

This is a pure rename with no behaviour change. The declaration, the constructor call and the getTag cast must all switch together, because a stale cast would fail to compile. Other references to the old names still need a search. The same pass tidies a couple of local names, such as colleData1 to deleteData and arg0 to v. No new test is needed beyond a build and a check that the lists still render and recycle rows.